In the city picker dialog, typing in the search box rebuilds the filtered city list right away, but the list view only learns of it about 100 ms later. A layout pass in that gap can try to draw rows that no longer exist. Also, if the dialog is closed while the city load is still running, that load can finish against a fragment that is gone. Filtering should show at once, and closing the dialog early should be harmless.

Right now filter(text) lowercases the text, clears lstCp and refills it in place from lstBkp, either every city when the text is empty or the case-insensitive substring matches. It then calls handler.postDelayed(runnable, 100), and the runnable tells the adapter about the change, skipping that when the adapter does not exist yet. So the backing list shrinks before the adapter is told. Any layout pass in those 100 ms, such as the one the keyboard or the text change itself triggers, still sees the old count and reads past the end of lstCp. Every keystroke also stacks up another delayed post. The fix is to call runnable.run() directly in both branches. The null check inside the runnable still covers typing before the cities arrive. I'll keep the runnable as it is rather than inlining it, and update its javadoc and the one on filter.

The second problem is cityTask. If the dialog is dismissed while the load is running, its result handling probably touches views or the activity of a detached fragment. I'll override onDestroy so it cancels cityTask when it is not null, which makes onCancelled run instead of onPostExecute. onCancelled should still get a look to confirm it does nothing UI-bound. A test should open the dialog and wait for the two Guayas cities. Then it types "dur", forces a layout right away, and expects one child. After that it dismisses the dialog before a failed load completes and expects no crash.